The RabbitMQ management handler fails on actions whose answer is a JSON list, such as nodes, vhosts and allqueues, because it expects every answer to be an object. Those actions should work, with the list returned under the same key the paged queues answer uses.

Right now RabbitmqMgrHandler builds the action, gets a processor from ActionFactory, and passes the processor's JSON string to JSON.parseObject. That is fine when the management API answers with an object, such as the paged queues listing. Actions like nodes, vhosts and allqueues answer with a top-level array, though, and parseObject can't turn an array into a JSONObject, so those requests probably fail before the caller gets anything.

I'll parse with JSON.parse instead. If the result is a JSONObject, I return it unchanged. Otherwise I wrap it in a new JSONObject under "items", the key where the paged queues answer keeps its list, so callers read every list from one place and the method's JSONObject return type stays as it is. Making every processor emit an object would mean touching each one. A test should check that an array action comes back under "items" and that an object answer is passed through untouched.